The locked-key response handler is still written against the app's own HTTP wrapper types: a request callback, a response object, and an encrypted payload object. Other response handlers are moving to OkHttp's Callback, and this handler needs to do the same so that it can be passed directly to an OkHttp call. It also needs to read the status, message and body through OkHttp's Response. The outcomes it reports to the screen's handler must not change: code 1 when stored, 2 for error text or a network failure, 300 for a decrypted locked reply, and 307 for an upgrade notice.

Today the handler implements our own RequestCallback. onFailure receives only an IOException. onResponse receives an HttpResponse and reads isSuccessful(), the public message field, and the public body field, which is an EncryptedPayload whose toByteArray() supplies the ciphertext. On the error path, the message is checked for "Locked" first and then for "UpgradeRequired". On the locked branch and on the success branch, the ciphertext is RSA-decrypted with the private key loaded from the "app_for" bytes in deviceInfo.

The rest of the networking is being moved onto OkHttp; the login handler is switching to okhttp3.Callback in the same way. So this class should implement Callback directly rather than keep an adapter between the two APIs. An adapter would keep the old wrapper types alive only for this one class. The two-argument onFailure(Call, IOException) and onResponse(Call, Response) signatures are what OkHttp calls. Call goes unused here, and onFailure keeps posting code 2 with empty text.

The mapping is direct. The message field becomes response.message(). The body field becomes response.body(), kept as a ResponseBody. toByteArray() becomes bytes(). isSuccessful() already matches OkHttp's name. Two points need care. First, bytes() consumes the body and can be read only once. Each path reads it once, so that holds, but nothing may read it again. Second, on a non-2xx reply the text I test now comes from the HTTP status message, not from whatever the old wrapper put in its message field. I should check that the server's "Locked" and "UpgradeRequired" signals actually arrive there, or whether they are only in the body. I'll keep the current behaviour for now and flag it. The caller that enqueues this handler, and any code still building the old HttpResponse, need a look too.

A test should use a mocked OkHttp Response to pin down four things. A successful response whose body RSA-decrypts must produce the stored outcome. A failed response whose message contains "Locked" must take the locked path, including when the message also contains "UpgradeRequired". A message containing only "UpgradeRequired" must give 307. An IOException must give code 2 with empty text.